The API response class in the app.api2 package is called ApiResponse2. The name is vague and reads like a leftover version suffix. It should carry a clear, product-specific name so its role as the response of Zennonix API calls is obvious wherever it is used. The rename must leave behaviour untouched.

The crash syncer runs MakeRequestCoroutine on Dispatchers.IO. It types the result as ApiResponse2 and hands that to CrashSyncHandler along with the attempt ids. The class only parses the server reply into fields such as success and status, so nothing about its behaviour needs to change. The name is the only problem. I'm renaming the class itself rather than adding a typealias. An alias would keep the old name alive and leave two spellings in the codebase.

Every reference has to move together, or compilation breaks. In this file that is the import and the declared type of the response value. Elsewhere it covers the crash and non-fatal sync handlers, RequestContext.callZennonixApi, ContinuationUtils, ZennonixAuthProtocol including its cast, the engagement and notification request blocks, and ZennonixUpdateManager. Other files probably also mention the old name and still need a look. There is no logic to test. A clean build, plus the existing crash sync tests passing unchanged, pins it down.